Listing the entries of a profile archive that has been cut off exactly where the next entry's header begins quietly returns a shorter list instead of failing. Any truncated archive should be reported as "Unable to scan the files" so that a damaged package is never mistaken for a smaller one.

Today the test cuts the archive to a third of its length. That lands inside an entry, and ZipInputStream throws there, so the load fails as expected. If the cut falls right before a local header signature, ZipInputStream reads the last whole entry and then simply reports no more entries. getEntryNames then returns a partial list with no error. In ZipReader.open the raw bytes are already held in memory, so I can check for an end-of-central-directory signature ("PK\5\6") before handing them to ZipInputStream. If it is missing, I throw a ZipException, which should surface as the same "Unable to scan the files" message. That still needs confirming in ProfilePackage.

The test should loop over both cut points. One is the length / 3 case. The other is the offset of the last "PK\3\4", found by decoding the bytes as ISO_8859_1 so that each byte maps to one char. Each case needs its own temp file, and each should expect the same message.